The feedback review feature is configured with no knowledge of which backend environment the app is pointed at. Its configuration is built from only the session repository and the user agent. On debug or staging builds, where the environment can be switched at runtime, the feedback review screen can therefore still talk to or describe the wrong backend. The configuration should take into account the currently selected environment preference. That way feedback submitted from a non-production setup goes where testers expect and does not mix with production data.

Right now the Dagger factory for the feedback review config holds providers for SessionRepository and UserAgentProvider alongside the module. In get() it resolves both and hands them to the static provideFeedbackReviewConfig. That method calls the module's provideFeedbackReviewConfig(repository, userAgentProvider) and wraps the result in Preconditions.checkNotNullFromProvides. The config never sees the selected environment, which is the gap.

The environment is already exposed elsewhere as a Preference<Environment> from the rx-preferences library, so I want to inject that rather than a plain Environment. Injecting the preference keeps the config able to read the current value. A snapshot taken at graph construction would go stale if a tester switches environments without restarting, although that depends on how the module uses it. It also matches how other consumers probably receive the environment, though that still needs a look.

The factory gains a Provider<Preference<Environment>> field. It is added as the last parameter to the constructor and to create(), and it is resolved in get() at call time like the others, so construction still reads nothing. The static provideFeedbackReviewConfig takes the preference last and passes it through, keeping the argument order aligned with the module method. The null check after the module call stays as it is. I also need the imports for Preference and Environment.

Other code has to change in step. FeedbackReviewConfigModule.provideFeedbackReviewConfig needs the new Preference<Environment> parameter and should build the config from it. The component wiring that calls create() must pass the environment provider, and a binding for Preference<Environment> must be reachable from this component. That is probably a qualified binding in a debug or data module, so I should check whether a qualifier annotation is required here. If the binding is missing, the graph fails to compile. A test should build the config with a stubbed preference set to a non-production environment and assert the config reflects it. A second check should change the preference value and confirm the config picks up the new environment, if it is meant to read the preference live.